The Robolectric tests for the old screens each carry their own private helpers. The settings-screen test has its own way to find a settings row by its title, and the general old-screens test has its own polling wait loop. The same logic is copied per test class, so it drifts and is hard to reuse when new screen tests need to find a list row or wait on background work. I want these test utilities kept in one shared place that every screen test uses, with no change to what any existing test checks.

Right now OldSettingScreensTest finds a row with a private row(activity, title) helper. It idles the main looper, then walks the decor view with lists() to collect every RecyclerView. It picks the first one whose adapter has items and forces a measure and layout at 1080 by 4000 exactly. Then it returns the child whose R.id.setting_title TextView text equals the title. OldScreensTest has a private waitFor that checks a condition up to 200 times, sleeping 25 ms between tries, and calls fail("condition not reached") if it never holds. Both are general test plumbing living inside single test classes.

I'm moving both into a shared test object, Pages, in com.caldazo.avengers. The row lookup gets more general: it takes a root View and the id of the title TextView, not an Activity with a hard-coded id. Call sites pass activity.window.decorView and R.id.setting_title. That keeps the settings tests the same while letting other screens match rows by a different title view. I keep the same steps inside, including the looper idle, the first non-empty RecyclerView, the forced layout and the exact string match. Those are what make the lookup work under Robolectric, where a list is not laid out on its own. Pages.waitFor keeps the same retry count, sleep and failure message, so timing-sensitive tests behave as before.

The rest follows from that. The private helpers go away. Imports that were used only by them go too: Activity, ViewGroup, TextView and RecyclerView in the settings test, and Assert.fail in the other one. Pages gets imported where needed. The existing tests are what pin this down. The upgrade row still has to start UpgradeActivity, the privacy row still has to fire an ACTION_VIEW intent with the policy URL, and the clean and DB tests still have to reach their states inside the wait budget.